Saving a playlist under a name that already exists writes nothing, yet it still reports success. The caller also never learns which stored playlist it collided with. Callers need to tell a real save from a name clash and get the existing playlist's id, so they can react properly.

Today savePlaylist looks up the name with getPlaylist. If that returns -1, it inserts a row, sets the new id on the playlist, and adds the songs. Either way it returns newPlaylistID != -1. When the name already exists, the lookup id is not -1, so the method returns true even though nothing was written. The playlist object's id is also left as whatever it was. The comment above the lookup admits this.

I want the insert branch to return true right after adding the songs. The clash path should set the found id on the playlist and return false. That way the boolean means "created" and the id still points at the stored row. I prefer this to adding a separate exists-check method, because callers already get both facts from one call. Changing what false means affects callers, and they probably need a look for how they currently handle it. A test should pin two things: saving a new name returns true with the inserted id, and saving a duplicate returns false with the existing id set and no insert.